In DisturbActivity, onDisturbUpdated writes recommendLevel and guideStep on the AccountManager singleton through Kotlin property syntax. These writes should go through the manager's explicit setter calls instead. The values written and the type-8 and type-9 behaviour must stay exactly as they are, so the rest of the app sees no difference.

onDisturbUpdated branches on type. For type 8 it sets recommendLevel to 1 when isPhoneBound is false, and to 0 otherwise. For type 9 it first clears the disturb status with AccountTool.setDisturbStatus(false). It then sets guideStep: when dialogDisturbForced is false the value is 1 for non-premium and 0 for premium, and when it is true the value is always 1. Today every write is a Kotlin property assignment on AccountManager.getInstance(). I am switching those writes to explicit setRecommendLevel and setGuideStep calls. The reads of isPhoneBound and isPremium keep property syntax.

I am probably doing this because AccountManager's setter surface is changing as part of a wider API cleanup, so property assignment may no longer resolve here. I still need to check that the setter names and parameter types match. The conditions and values must be carried over exactly, including the forced branch. A test should cover type 8 with a bound and an unbound phone, type 9 forced and unforced for both premium states, and confirm that the disturb status is cleared.